The activity code is full of casts the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View) and casting items taken from a typed adapter list back to Eticket. These produce lint and IDE warnings and hide the casts that actually matter. They should be removed across the activities without changing behaviour.

In MyEticketActivity, orderByDateGroupView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the item click handler, the element read from eticketListAdapter.list at position minus headerCount is cast to Eticket. The plain assignment is probably legal only because the list is declared with an Eticket type argument, and I need to confirm that before dropping the cast, since a raw list would stop compiling. The casts to TextView and ListView stay because they narrow the type. The header-count check and the list lookup are not touched.

The same pattern shows up in many activities, so I apply it consistently rather than fixing one file. Elsewhere, topView and similar locals lose their (View) casts, and ToolsActivity drops a Map<Integer, String> cast on AppConstant.Profile.areas.get. That last one depends on areas being declared generically, which I also have to check. No behaviour changes, so there is nothing new to test beyond a clean compile with fewer redundant-cast warnings. A quick check that tapping a ticket still opens MyEticketDetailActivity would also help.